MediaTypeSwitchMap still refers to the media type enum as a nested AndroidUtil$MediaType. The project is moving to a standalone MediaType in the same util package, so this file no longer lines up with the callers that use the standalone enum. It should build against the new type, and PHOTO and VIDEO must keep their switch case numbers.

Today the static initializer sizes an int array from AndroidUtil$MediaType.values() and writes 1 at PHOTO's ordinal and 2 at VIDEO's ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing the class load. The other files moving with this one already import MediaType directly from com.ixnolor.android.core.application.util, including MediaCapture, MediaCaptureFactory, CaptureContract and AndroidUtilImpl. So this map has to index by the same enum those callers switch on.

I only change the import and the three references to MediaType. The field name $SwitchMap$com$ixnolor$android$core$application$util$AndroidUtil$MediaType stays as it is. Renaming it would mean finding every switch site that reads it, and I still need to check where those are. The values 1 and 2, and the NoSuchFieldError guards, stay the same. A test should pin down that PHOTO maps to 1, VIDEO maps to 2, and the array length equals MediaType.values().length.